The scoped ViewModel factory is built on a local Scope abstraction and a Matcher2-typed class descriptor. It should resolve ViewModels through Koin's Scope instead, so that scoped ViewModels come from the Koin graph with their parameters. The resolution should not depend on an unchecked Matcher2 cast.

Right now ScopedViewModelFactory.create calls scope.resolve on the local scope.Scope. It passes extrasProvider, a viewModelClass typed as Matcher2<T>, and a savedState that is always null. ViewModelArgs obtains that Matcher2 by casting the ReflectedItem, and the comment on it admits the cast is unchecked and throws ClassCastException when clazz isn't a Matcher2. I'm moving to org.koin.core.scope.Scope, so create should call scope.get<Any> with clazz set to viewModelClass, a null qualifier, and extrasProvider as parameters, then cast the result to VM. Koin has no saved-state argument here, and savedState was always null anyway, so I drop it.

Several other files need to change with this. ViewModelArgs has to keep viewModelClass as a plain ReflectedItem, switch to Koin's ParametersHolder, and type savedState as Bundle?. ScopedViewModels has to wrap the caller's lambda with parametersOf, pass owner under its new name, and pass scope as well. A test should check that a ViewModel registered in a Koin scope is returned with its parameters. It should also cover a null parameters lambda.